On the heart rate screen, cloud heart rate records sometimes go missing from what is shown. This depends on whether the local database query or the cloud reply finishes first. The displayed list should always hold both local and cloud records, with no duplicate timestamps and a local record winning over a cloud one at the same time.

Right now the query callback stores the database result in localHrList. It then builds the union of localHrList and cloudHrList off the UI thread, deduplicating by time, and posts only that finished list to healthDataResult. The union is read on a background thread while cloudHrList may still be empty or may be changing. If the cloud data lands after the snapshot but before the post runs, it never reaches the screen. I will move the merge into the runOnUiThread block. That way cloudHrList is read on the same thread that writes it, and the merge reflects whatever the cloud has delivered by the time it runs.

I keep distinctBy on time, with local first, so local rows still win. HistoryHeartRateActivity had the same gap, passing only localHrList, so it gets the same merge. A test should cover both orders, cloud reply before and after the local query, and check that the union is correct and unique by time each time.